The add-to-playlist picker opened from a track's actions does its own work. When a playlist is tapped, it calls the repository directly and keeps its own error text in local state. Meanwhile the project already has a library sync coroutine meant to drive playlist changes on the core. The picker should go through that shared sync path, so that adding a song, reporting a failure and closing the picker behave the same way as other playlist syncs.

Today PlaylistPicker holds `error` in a remembered mutableStateOf. It seeds that value from the message of a failed `playlists` result, falling back to toString when there is no message. A tap launches a coroutine that calls repository.requestCatalog(playlist.id, listOf(track.id)). On success it calls onDone; on failure it writes the message into `error`. This duplicates what LibrarySyncCoroutine is for. I want the picker to hand the work to it. I'll remember a LibrarySyncViewModel built from the repository, the same initial error string, and onDone, so that onSyncComplete still closes the dialog. The text reads `error` through errorState.collectAsState(), so failures posted by the coroutine show up without the picker writing state itself.

Each tap launches LibrarySyncCoroutine(sync, playlist.id, CatalogRequest(listOf(track.id)), playlist).syncCatalog() on the existing rememberCoroutineScope. The target argument will be a PlaylistDetail aliased as CatalogTarget. I still need to check that the page items' type fits there. I'm not rebuilding the view model per tap; remembering it once keeps the error across taps and recompositions. I also need to confirm syncCatalog reports failures into errorState and calls onSyncComplete only on success. A test should check three things: tapping trackAction.playlist.<id> adds the track and closes the picker, a failure keeps the dialog open with the message, and a failed playlist load shows its message up front.